The `AudioFileType` enum splits three of its constants across lines at the `R.string` reference, leaving `.scene_add_action_play_local_music` and similar on their own continuation lines. That reads poorly next to the one-line `video` entry. Each constant should sit on one line, with no change in behavior.

In `AudioFileType`, the `video` constant is declared on a single line. The `audio`, `custom` and `record` constants break after `R.string` and put the resource name on the next line. That makes the resource ids hard to scan and to grep as whole tokens like `R.string.play_my_production`. The constructor arguments are identical before and after. Each is a type name, a label resolved through `LibContext.getInstance().getAppInfo().getContext().getString(...)` and a string resource id. This is purely a layout cleanup.

I'm joining each declaration onto one line rather than re-wrapping at a different point, so all four entries share the same shape. The lines will run long, so the project's line-length check probably needs a look to confirm it tolerates them. No logic changes. The enum's values, order, names and the fields `name` and `from` stay exactly as they are. There is nothing new for a test to pin down beyond the module still compiling and each constant keeping its resource id.